The main content screen and the contract it implements use names that say the wrong thing. The handler for a failed turntable draw is called as if it showed a country badge. The presenter call that sends the user's invite code is named as if it updated a location. Several callbacks take parameters called b or i, or a misspelled reward id, that say nothing about what they carry. Readers end up tracing call sites to learn what each method does. The names should describe what the code already does, with no change in behaviour.

Today the fragment overrides showCountryBadge(error), but the body forwards the error to turnTableDialog?.onDrawError and opens recharge with a toast for code 6024. The contract's own doc calls it a failed turntable draw, so the name is simply wrong. In the same way, the invite-code flow calls presenter.updateLocation(from, code) right after InviteNewManager.clear(), and the contract doc says it sends the invite the user came in with. Nothing there touches a location. I am renaming them to showDrawError and commitInviteCode. The cost of the old names is that anyone searching for the draw error or the invite submission will not find them.

The single-letter parameters are the other half. setFilterState(b, create) uses b to choose between the lottery page and the game center in two places, and the KDoc has to explain what b means. Calling it showLottery makes that comment say the same thing more plainly. onGotVipInfo(b) and the local b = event.newVip in the VIP-change handler become vipInfo and newVip. In the reward-ad listener, i becomes pos, b becomes rewarded, and rewardSeverId, which is also misspelled, becomes rewardKey. That value is still passed unchanged to requestReward(activity, 10, …).

I could have added correctly named methods and left the old ones delegating to them. That keeps two names for one action, though, and it does not fix the interface, which is where the confusion starts. These are contract methods with one fragment implementing them and a presenter calling them, so a straight rename of the interface and every implementer is cleaner. The related provider interfaces are getting the same treatment in the same pass. The group chat provider's misnamed getLastMessageTime is really used for a member count, and the contact implementation has several names that mean something else. Keeping the fixes together avoids a half-renamed state.

Other code has to move with this. MainFilterContract.View needs the new names for setFilterState's parameter, showDrawError and onGotVipInfo. The presenter's abstract updateLocation becomes commitInviteCode. The concrete presenter probably overrides it and also calls view.showCountryBadge when a draw fails, so both places need a look. Any other View implementers or test doubles would also fail to compile until they are renamed. Renaming override parameters in the reward-ad listener is only cosmetic if RewardAdManager.IRewardAd is declared in Java. If it is Kotlin, the compiler warns that parameter names differ from the supertype, so I should check where it is declared and rename it there as well if needed.

Edge cases stay as they are because no logic changes. onGotVipInfo still hides ivVip and dismisses the bonus dialog when freeVideoTimes is zero or less, even after the visible branch. The VIP-change handler still leaves the icon untouched for MCN users with free minutes. The 6024 path in the draw error handler is not altered. I need to be careful not to rename only some uses of a local, such as leaving one b inside a throttled click lambda, because a name left behind might still compile against something else in scope.

For testing, the project compiling is the main check, since any missed override or caller fails there. Beyond that, a presenter test should check that a failed draw reaches showDrawError with the server code and that the 6024 case still leads to recharge. Another should check that a non-empty from triggers commitInviteCode with the same from and code. setFilterState should still open the lottery when the flag is true and the game center when it is false. The reward listener should still request the reward only when the verify flag is true.